The preview controller no longer compiles against the current media-layer and media-player APIs. The assign policy on a media layer is now exposed as a Kotlin property rather than a setter method, and the player's readiness is now a function rather than a property. The controller needs updating to these API shapes so the project builds again, while the track-assignment behaviour and readiness reporting stay as they are.

In ProjectPreviewController, setupMediaLayer and setupAudioLayer configure an IVLMediaLayer by calling setAssignPolicy with an AssignPolicyAlternating or AssignPolicyFirstAvailable instance, then add tracks in a loop up to MAX_TRACKS_MEDIA_LAYER or MAX_TRACKS_AUDIO_LAYER. The isReady getter reads mediaPlayer?.isReady as a property and falls back to false when the player is null. The build breaks because the interfaces these calls target have changed shape. IVLMediaLayer now exposes assignPolicy as a property, so a direct assignment is the idiomatic form. The player's isReady is now a function, so the property read no longer resolves and has to become a call.

The fix is purely syntactic. The policy is still assigned before any tracks are added, so the ordering the comments depend on is unchanged. The null-safe call with ?: false still handles a missing player. I need to check whether other places in the project use setAssignPolicy or read isReady as a property. A quick test should confirm two things: that each layer ends up with the expected policy type, and that isReady returns false when no player exists.